Time zone names show the wrong GMT offset for zones that are not a whole number of hours from UTC. The minutes part always prints ":00", so India (5.5 h) shows "GMT+5:00" and Nepal shows "GMT+5:00" instead of "GMT+5:45". Users picking a zone see a misleading label. The label should show the real hours and minutes, for example "GMT+5:30" or "GMT-3:30", with the right sign for negative offsets under one hour. Whole-hour zones should look as they do now.

Today getTimeZoneName takes the zone's raw offset, adds DST savings when the zone is in DST, and turns the milliseconds into hours with TimeUnit.HOURS.convert. That conversion drops the fraction, and the string simply appends ":00", so every half-hour or quarter-hour zone loses its minutes. The sign comes from the number itself for negatives and a literal "+" otherwise. This breaks for offsets between zero and minus one hour: the truncated hours are 0 and no sign is printed, giving "GMT0:00" for something like -30 minutes.

I take the absolute value of both the hour count and the total minutes, keep minutes modulo 60, and take the sign only from whether offsetInMilis is non-negative. Building the sign into the hour number, for example with a signed format of the hours, would fail in the same way for -0:30, so the sign has to come from the offset. Minutes are padded to two digits, so five minutes would read ":05". Seconds, if any, are still dropped. Zero still gives "GMT+0:00". The DST adjustment and the CN branch, which replaces the final character with the offset plus ")", stay as they are. The only other text to touch is the Javadoc on initDefaultTimezone, which describes the resulting name format.

A test should check 5.5 h to "GMT+5:30", 5.75 h to "GMT+5:45", -3.5 h to "GMT-3:30", -30 minutes to "GMT-0:30", zero to "GMT+0:00", and whole-hour cases such as +8 and -5 to "GMT+8:00" and "GMT-5:00". It should also cover a zone in DST so the savings are included, and both the CN and non-CN names.